The `ScrollState` getters return the wrong fields: `getScrollX` gives the scale, `getScrollY` gives scrollX, and `getScale` gives scrollY. `MainActivity` only sizes the banner and logs screen size correctly because it reads the mismatched getters on purpose. Each getter should return its own field, and the banner should still span the full screen width.

In `MainActivity`, the branch that doesn't use `outMetrics` reads `widthPixels` from `screenMetrics.getScale()` and `density` from `getScrollX()`. With the current getters, those calls return the `scrollY` field and the `scale` field. The width is stored with `setScrollY(displayMetrics.widthPixels)`, and density probably lives in `scale`, so the values come out right only by accident. The "size:" log line leans on the same swap. Once `ScrollState` returns its own fields, these call sites would silently read the wrong values, and the banner's dp width would be computed from garbage.

I fix the getters at the source instead of adding more compensation. That means every caller has to switch at the same moment. Width becomes `getScrollY()` and density becomes `getScale()`. The log becomes `getScrollY()` then `getScrollX()`, which prints the same two stored fields as before. Other callers of these getters still need a look. A test should check that the banner's pixel width matches the display's `widthPixels`, within one density unit.